Our Dagger factory classes pass every @Provides result through an opaquely named helper, nd0.e_2.e, to guard against null. Its name tells readers nothing, and it ties generated-style factories to an unclear utility. Use the standard Dagger null check for provided values across all factories.

Right now ProfileActivityProvider.provideProfileActivity wraps profileActivityModule.providePhoneValidator(activity) in e_2.e from nd0. Every other factory I am touching does the same thing, either through an import or the fully qualified nd0.e_2.e. This includes the profile, web interceptor, vouchers, loyalty and authenticator factories. The wrapping looks like a null guard on the module's return value. Its name makes that hard to confirm, though. I still need to check that e_2.e does not do something beyond the null check before I drop it. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's own generated factories use, and it throws with a message that names the @Provides origin.

In this file, that means importing Preconditions and dropping the nd0.e_2 import. The other files that call nd0.e_2.e need the same edit. After that, nd0.e_2 probably has no callers left and can be reviewed for removal.

A test should pin down two behaviors. First, provideProfileActivity returns the validator the module gives. Second, a null from providePhoneValidator makes it throw a NullPointerException instead of passing null on.